In the IP parameter dialog, the icons on the shared-component tabs can show the wrong state, or the code can fail outright, whenever another tab (About, or a tab a plug-in adds) sits among them or their order differs from the shared-components state list. Each shared-component tab should show the state of its own provider, and other tabs should get no state icon.

Right now the icon loop in MainPanel refetches the states through paramManager.fetchSharedComponentsStates() and reads getSharedComponentsStates(). It then takes each tab j from tabNumbers up to totalTabs and uses the list entry at j - tabNumbers. This only works if the shared-component tabs come right after the parameter tabs, in exactly the list's order, with nothing in between. The old comment even admits that any tab in that range shifts the mapping. An About tab or a plug-in tab then gets a wrong icon, and the tabs after it are off by one. If the tabs outnumber the list entries, get() can probably fail.

I will stop relying on position and key each tab by its title instead. A shared-component tab is titled "<name> Settings". I strip " Settings" and ask CommonComponent.getCommonComponentState for that name and ip. I wrap the result in String.valueOf so that a null answer becomes the text "null". That matches no case, so tabs with no state get no icon. It still needs a look whether getCommonComponentState really returns null, or some other value, for names that are not components. One edge case is a component whose own name contains " Settings", because replace strips every occurrence. A test should add an About tab between two shared-component tabs and check that each component tab gets its provider's icon and the About tab gets none.